The browser tests break when a button such as Save or a custom button is clicked while one of the viewer's background requests is still unanswered, for example the blur of the focused control. The page now holds the post until those requests answer, so the click returns the old page and the test reads stale content. The tests need to get the page the post actually brings once it has fully loaded, and there should be a test showing that a held click is still sent later.

Today the tests get the page after a submit by taking the return of click() on the save or custom button, in FrameTest, ListViewTest, WorkflowTest and ControlsTest. That only works if the post goes out at once. Now the page waits for the viewer's pending requests before posting, so click() hands back the same page, and the real answer arrives later in the same window. I'll put two helpers next to browser() in the test server class. The first, submit, clicks a button and returns the next page. The second, pageAfter, polls the page's enclosing window every 100 ms, at most 100 times, until it holds a different page whose ready state is complete. If that never happens, it returns whatever the window holds, so the test's assertion fails with a clear message instead of the test hanging.

I could have used waitForBackgroundJavaScript instead. But that waits on scripts, not on the window's page being swapped, and a page still loading could be read half built. Every place in those tests that clicks save or custom for its result should call submit. The new test blocks ProbeProcess's click handler on a latch. It checks that the custom click returns the same page, then releases the latch and checks that the sent page holds the uppercased value and ends its log with greet:Hello.